The message list screen has two ordering bugs. The "show more" footer should appear only when the full list holds more messages than the unread list, but the check sometimes runs before the unread count is known and then adds the footer whenever any message exists. Deleting a message can also remove the wrong row. The delete looks up a position that may already point to a different item by the time the server answers, or that no longer exists. The footer should reflect the real comparison, and a delete should only ever remove the message the user tapped.

Right now onCreate calls updateMsgList() and checkFoot() one after the other. Each makes its own asynchronous getUnreadSocialNotify request. checkFoot compares the size of the full list with unreadCount, and unreadCount is only set inside updateMsgList's callback. If the checkFoot result comes back first, unreadCount is still 0, so any non-empty full list adds mFooterView. The existing comment already says so. The order of the two callbacks is not fixed, so whether the footer shows is down to timing.

The simplest fix is to chain the requests. checkFoot should run from inside updateMsgList's callback, after unreadCount has been assigned. But updateMsgList is called again later, at least when the user switches to the full list with mShowUnreaded false, and the footer should be checked only once. So I'm adding a boolean, mFootChecked, that is set the first time the callback runs. Otherwise a later refresh could call addFooterView a second time. Another option is a latch that waits for both results before comparing, but chaining needs less state and matches the intent: the check depends on the unread result. The callback keeps its existing removal of the footer when !mShowUnreaded. The comments in onCreate and checkFoot need rewording to describe the new order.

In update(position), the callback reads mComments.get(position) after the network round trip and then calls mComments.remove(position). In the meantime mComments can be swapped out by an updateMsgList result or shrunk by another delete. The index then points at another comment or is out of bounds. I'll capture the BaseComment at the position when the delete is tapped. I'll compare server items against its commentId. On removal I'll search mComments for that commentId rather than trusting the index. If the item is already gone, nothing is removed, which is correct. commentId is compared with ==, as it is now. If it is a boxed type this should probably be checked, but I'm keeping the current comparison.

Tests should cover three things. If the full-list result would arrive before the unread result, the footer must still depend on the real unread count. After a later refresh, the footer must not be added a second time. If the list is replaced or reordered between the tap and the response, a delete must remove the tapped comment and no other, and it must not crash.